The preference keys the app stores its state under, such as "pref_key_widget", "pref_key_counter" and "pref_key_complete", are spelled out as raw string literals at every read and write. The same applies to defaults like starting item and coin counts. The widget provider, the activities and the card utilities each repeat them. One typo or one divergent default would quietly split state between screens, for example the widget stepping to a card the rest of the app never sees. Each key and default should be defined once and used by every reader and writer.

In the widget provider, the left and right actions read the selected card id from ArtsConfig under "pref_key_widget" with -1 as the default. They step the id with CardUtil, write it back under the same literal, and then call updateView. updateView reads it again, along with "pref_key_counter" as a long defaulting to 0L and "pref_key_complete" as an int defaulting to 0. CardUtil writes the completion percentage under its own copy of "pref_key_complete". Several activities read the counter under their own copies of "pref_key_counter". Nothing ties these strings together except matching spelling.

I'm pointing every call at named constants on Config, which already holds getLevel. I'm not adding typed accessor methods per key, because ArtsConfig's read and write overloads already carry the type, and a bare key keeps the change mechanical. In this file the defaults stay as they are: -1 for "no card", 0L and 0. The actual string values must match what is already stored on users' devices, or saved progress and the widget selection are lost. Where a call site has its own default, as with the item and coin counts, I'm moving that to a Config default constant too. That way the places that read the same key probably share one fallback value, which still needs a look wherever such a key is read.

The remaining literal call sites elsewhere still need a sweep. A test should pin each constant to its existing string. It should also check that a left or right step writes under the key updateView reads, so the redrawn widget shows the stepped card.